When a report PDF whose page tree is nested (the root's kids are intermediate page tree nodes rather than pages) is split into volumes with a maximum page count, the resulting volumes report the wrong number of pages. Pages are removed from the intermediate node, but the root and any other ancestors keep their original /Count. A reader that trusts the root's /Count then shows pages that are not there. Every split volume should report exactly the pages it holds, whatever the depth of the page tree, so that a 5-page report split at 2 pages gives volumes of 2, 2 and 1.

In PDFUtil, the places that drop pages from a page tree fix only the /Count of the immediate parent. They rewrite that node's string in objectStorage or objStorage, either setting /Count to the remaining kids or decrementing it by one. A comment even says that counts in grandparents are left as they are. With a flat tree, the parent is the root and this is enough. With a nested tree, every ancestor's /Count counts leaf pages under it, so each one is now too high by the number of pages removed.

I'll add a helper that walks up from the modified node. It follows /Parent through getChildKey until it returns -1, parses each ancestor's /Count in the same way the existing code does (the value runs up to the next "/" or, failing that, ">>"), and writes back count minus the removed number via VersionUtil.replace. I'll call it right after each spot that updates the parent's count, passing pageKeys.size() or keys.size() for bulk removal and 1 for single-page removal. I prefer subtracting to recounting from the kids because the existing code already works by decrement. It also avoids reloading and walking every subtree. The walk reads the next /Parent from the ancestor's original string, not from the rewritten one, and that is harmless. The stale comment gets updated too.

The test builds a nested tree with PDFBox: a 5-page report regrouped as root [[P1 P2 P3] [P4 P5]], with /Parent and /Count set on each node. It splits the report with PDFReportBinder at setMaxPages(2) and checks that getNumberOfPages per volume, which comes from the root's /Count, gives "2;2;1;". The first volume removes pages from one child, and later volumes remove a whole child's worth, so both the bulk and the single-page removal paths probably get exercised.